The login screen's auth-mode switching (sign in, register, forgot password, code login) still routes through a separate, unclearly named helper class that we want to retire. Each of these actions should set the auth mode directly and clear the paired text field, with unchanged behaviour, so the login flow keeps working once that class is gone.

Today `StateActionThunk` handles kinds 0 to 4 by calling static helpers on `ScreensKt$LoginScreen$7$1$1`, passing both holders in stored order. Kinds 0 and 2 both go to sign in, 1 to register, 3 to forgot password and 4 to code login. These helpers probably just set the mode state and blank the second holder. I still need to confirm that each one did only that before I drop the dependency. The same holder class is referenced from `ClickAction`, `StringActionLambda` and the other thunks, so all of those call sites have to move together or the class cannot be removed.

These bodies are one-liners, so I would rather inline them than move them to a new helper. Each case calls `first.setValue` with the right `AuthMode` constant, then `second.setValue("")`, and returns `kotlin.Unit.INSTANCE` so the `Function0` contract still holds. Referencing `AuthMode` from here means the enum probably has to become public. Kinds 5 and up stay untouched. A test should invoke kinds 0 to 4 and check that the first holder ends in the expected mode (sign in for both 0 and 2), that the second holder is empty, and that the result is `Unit`.